SettingSpaceFragment cannot be built against the current space-settings binding. It reads the space icon preview and the intro row's text under names the binding does not offer. It also reads the space-modify event result under a name that class does not offer. The fragment needs to compile and reach the right views without its own code being renamed.

FragmentSettingSpaceBinding exposes its views only under generic names such as avatarImage, iconView and text3 through text9. SettingSpaceFragment expects an ivSpaceSettingIcon for the space icon it previews and a tvSpaceSettingIntro for the intro row, so those references fail. I could rename the fragment's uses to avatarImage and text3. I would rather add two final fields under the expected names and assign them in the constructor, as aliases of avatarImage and text3. That way nothing else that uses the generic names breaks. The risk is picking the wrong view. I still need to check in the layout that avatarImage is the icon preview and text3 is the intro text.

The same kind of gap exists in SpaceEvent.OnSpaceModify. The fragment reads its result as getModifyResult, so I add that accessor and have it return the existing result. A test should inflate the binding and assert that ivSpaceSettingIcon is the same view as avatarImage and that tvSpaceSettingIntro is the same view as text3.